The generated factory classes name their provider fields and parameters generically: firstProvider, secondProvider, dependencyProvider, repositoryProvider. A reader cannot tell which dependency each one supplies without checking its type. Each provider should be named after what it provides, so the factories read clearly and stay consistent with each other. This is a naming change only. Behaviour must not change.

UseCaseFactory2 holds a Provider<DataStore> and a Provider<MonthFormatter> under the names firstProvider and secondProvider. It threads them through the constructor and the static create method. In get() it passes firstProvider.get() and secondProvider.get() to provideUseCase. Nothing is wrong functionally; the names just carry no meaning. The same pattern repeats across sibling factories. I'll rename to dataStoreProvider and monthFormatterProvider, since the type names already tell me what each provider supplies. That matches the convention the other factories are moving to. The DataStore provider becomes dataStoreProvider in other factories too, for example in HealthAttributeStoreFactory and ClaimsServiceFactory.

I'll leave provideUseCase's parameters, first and second, alone. They are plain values rather than providers, and that method is part of the static surface other callers may use. Renaming Java parameters doesn't break callers anyway, but I'll keep the scope tight. The order of get() calls in get() stays the same, so evaluation order is preserved. The fields and every reference to them in the constructor and get() must be renamed together so the class still compiles. No test should need changes beyond a compile check. At most, a test could confirm that get() still passes the DataStore and MonthFormatter values to provideUseCase in that order.